The preferences utility is being turned into Kotlin-style properties, so the getter calls to it no longer match. In MyAccountFragment, the restored-tab lookup and the monkey-mode check still use the old getter methods. Both should read the properties directly, keeping the same behaviour as before.

Right now MyAccountFragment calls PreferenceUtils.getTheLastSelectedTabIndexOfMyAccountFragment() in the posted block that restores the pager's tab. It also calls PreferenceUtils.isEnableMonkey() in launchIntent, which returns early so no browser activity starts while monkey mode is on. PreferenceUtils is probably being converted so that these values become properties, and the other call sites across the project are moving the same way, for example to isEnableMonkey with no parentheses. The natural fix is to switch to theLastSelectedTabIndexOfMyAccountFragment and isEnableMonkey. I'd rather not add a wrapper or keep the old methods around just for this one caller.

The ordering in the restore block does not change. The index is set first and the tab listener is added afterwards, so restoring a tab still doesn't log a screen or save the index again. The monkey guard also keeps its early return. To test this, check that the last saved tab is restored and that launchIntent starts no activity while monkey mode is on.